When a pay request has to log the user in first, a later account switch re-verifies the login and calls the stored login callback again. That starts the same payment a second time, or reports a second failure. A pay should be answered only once, however many account switches follow it.

When payForProduct runs while the user is not logged in, it calls BDYouxiWrapper.userLogin with a callback that either calls addPayment(productInfo) or reports "Login failed". The wrapper keeps that callback. On a switch-account LOGIN_SUCCESS it sets sIsLogined to false and schedules getAccessToken on a new Timer 3000 ms later, passing mILoginCallback. So the old pay callback fires again and repeats the payment with the same productInfo, now that the new account is logged in. I want the callback itself to remember that it has already answered and ignore later calls. Clearing or replacing the kept callback in the wrapper could also stop the repeat, but it would change how login notifications work for every other user of the wrapper. The check has to guard both onSuccessed and onFailed. A failure after a success, or two failures, must not report a second result either. I also cancel each switch Timer inside its run so its thread ends, since every switch creates a new one.

The test starts a pay through login and waits for two pay results. It then calls switchAccount(0) and polls isLogined for up to 10 seconds. After a short extra wait it asserts that there are still exactly two results, so no repeated pay result appears.